When a store is booked, the store's offer booking type never reaches the booking. It is written into the person count and then overwritten by the spinner's value. The booking should keep its own booking type, so bookings can show the kind of booking, such as an appointment.

In BookingActivity, the booking is assembled for the selected store. It calls setNoOfPerson(store.getOfferBookingType()) and then, a moment later, setNoOfPerson again with the value parsed from personsSpinner. The first call is a plain mix-up of fields. The booking type goes into no_of_person and is clobbered right away, so the booking type is never stored. I'm routing it through setOfferBookingType instead. I'm not adding a second person-count source, because the spinner is the real source for the count. The parseInt edge case on R.array.book_persons entries stays as noted in the comment.

BookingTest must now prove both fields survive. In the sent booking JSON, no_of_person stays 3 and offer_booking_type is 1 for this appointment-style store. In the bookings list row, I'll assert that tvOrderType ends with the text_booking_type_appointment string. That replaces the old tvNoOfPerson check. The adapter probably needs a look to confirm it fills tvOrderType from the booking type.